A class declaration in the parsed source tree can't be inspected or edited yet. It wraps its node and does nothing else, so tooling that syncs a model with ActionScript code can't change a class. That tooling needs to read and change the superclass, the list of implemented interfaces, the fields and the class modifiers (dynamic, final) through the same scope interface other declarations use. Printing the edited unit must give well-formed source that keeps the surrounding formatting and comments. Clauses should appear and disappear cleanly, with no stray commas or spaces.

Right now `PrimaryDetail` only stores its `AstNode` through the `AbstractTreeNode` constructor. Callers that cast a class declaration to `ModuleScope` to change its superclass, interfaces or fields have nothing to call. I'll make it implement `ModuleScope` and work directly on the child nodes and the linked token stream, so printing reflects each edit.

For the clauses I'll find children by type. 26 is probably the extends clause, 29 the implements clause, 111 the class name and 12 the modifier list. Building a clause's tokens by hand is fragile. Instead I'll parse a throwaway `class C extends X {}` or `class C implements X {}` with `NodeUtil.parseTopRule`, detach the clause, and insert it. The extends clause goes after the name. A new implements clause goes after extends if there is one, otherwise after the name. A single `addClause` helper puts a hidden space (type 179) in front. `removeClause` deletes the clause and unlinks that leading space if it is whitespace. Changing an existing superclass just replaces child 0 with `NodeUtil.parseStrict(label)`, and passing null removes the clause.

Interfaces need the most care. Adding to an existing clause appends the parsed type and inserts a comma (185) plus a space after the old last token. Removing the only interface must drop the whole clause, otherwise `implements {` would be left behind. For any other interface I walk to the nearest comma: forward from the first entry, backward from later ones. Then I unlink the comma and the single space after it, if there is one, before removing the child. I'll also need to check that the token links are still consistent afterwards.

Fields are members of type 21 in the class body, wrapped as `NameProperty`. `declareSymbol` builds `modifier var name:type;` with `NodeUtil.parseSpaced`. The modifier is the lower-cased `VisibilityConstants` name and is empty for DEFAULT. The type part is left out when null. The new field gets a newline and the indentation copied from the hidden whitespace before the current last member, with a tab as fallback. `isExported` and `isStatic` map to the dynamic (204) and final (203) keywords. That mapping is a bit odd, but it is what the interface slots offer for classes. Toggling them adds a keyword token with a fresh token from `TokenFactory`, or removes it along with its trailing space. `addAlias` has no meaning for a class, so it throws `UnsupportedOperationException`. The link and unlink operations go straight to `insertChildAfter` and `replaceChild` on the body.

`AstNode` needs a small fix too. Its token-bound logic probably picks the wrong boundary token for leaf keyword nodes built from a single token, which I create when inserting modifiers. I'll return `lastToken` in that case and keep `first` when it is the node's own token. I'm also adding `textToken` and `getInner` there for callers.

The tests should pin down the printed text. One sets superclass `Other`, adds `J` and removes `I`, and expects `public class C extends Other implements J {`. It then clears the superclass, removes `J` (which drops the clause) and adds `K`, expecting `getLabel` null, imports `[K]` and `public class C implements K {`. Another reads field `f` and edits it, declares `n` and `m`, removes `n`, and checks that `var m;` lands indented after the last member with the existing comment kept.